In the award list, a row whose reward has no picture URL keeps whatever image the recycled row view showed before, so it can display another award's picture. That misleads users. Rows without a picture should show no image.

Today `BasicFourItemsAwardAdapter` only touches the `R.id.iv` ImageView when `item.getRewardPic()` is non-null, and then hands the URL to Picasso. When the URL is missing, nothing happens to the view. Because `CommonAdapter` probably reuses row views, that ImageView still holds the previous item's bitmap. A Picasso request started for the previous item may also still be in flight and land on the view after it has been rebound to an item with no picture.

I'll look up the ImageView once, outside the branch. In the empty-URL case I'll call `Picasso.with(mContext).cancelRequest(image)` first and then `setImageDrawable(null)`. Clearing alone isn't enough, because a late load could repaint the view. A placeholder drawable is an alternative, but the wanted outcome is an empty image, so null is enough. A test should bind a row with a picture URL and then rebind the same holder with an empty URL. It should check that the drawable is null and stays null after the original request would have finished.